The phone registration dialog and its sibling dialogs (reset password, login, web view) are hard to read and review. Almost every statement spells out full package paths such as com.cy.yyjia.sdk.h.ResourceUtils, com.cy.yyjia.sdk.h.ToastUtils or com.cy.yyjia.sdk.f.SdkApi, so the view lookups, validation checks and API calls are buried in long, repetitive lines. The wanted outcome is code that reads naturally, with short class names in the method bodies and the dependencies listed once at the top. Behaviour must stay exactly the same: same views, same messages, same requests and callbacks.

Right now PhoneRegisterDialog reaches every SDK helper through its fully qualified name. In initView, each findViewById wraps com.cy.yyjia.sdk.h.ResourceUtils.getIdById. The area list builds a com.cy.yyjia.sdk.a.AreaCodeAdapter. The send-code and register click handlers call com.cy.yyjia.sdk.f.SdkApi with anonymous com.cy.yyjia.sdk.d.a.MessageCallback and DataCallback instances. They validate input with com.cy.yyjia.sdk.h.CommonUtils, toast through com.cy.yyjia.sdk.h.ToastUtils and save credentials through com.cy.yyjia.sdk.f.SdkPreferences. The file does use imports, but only for a few classes: WebViewActivity, MobileArea, SdkManager, List and the Android classes. The rest of its dependencies are inlined. Some lines nest two qualified names, as in showShortToast(..., getStringByString(...)), which makes them very long.

Nothing is functionally broken. The cost is readability. The validation order (phone, code, password, agreement), the countdown handling on send-code failure, and the save-then-reopen-LoginDialog flow on success are hard to follow through the noise. The short package names (a, b, d.a, f, h) are unclear, and repeating them on every line makes that worse.

I plan to add single-type imports and use the simple names in the bodies. For this file that means AreaCodeAdapter, Constants, DataCallback, MessageCallback, SdkApi, SdkPreferences, CommonUtils, ResourceUtils and ToastUtils. I will not use wildcard imports such as com.cy.yyjia.sdk.h.*. Explicit imports document exactly what the dialog depends on, and they avoid accidental clashes if those packages gain classes later. I will also not move or rename the helper classes. That change would be much larger, and it is not what is being asked. ResetPasswordDialog, LoginDialog and WebViewDialog have the same pattern and get the same treatment. Each gets only the imports it actually uses, which for some of them includes SdkCenter, JsonUtils, MD5Utils, LogUtils, AppConfig or StringListAdapter.

The main risk is a name clash. A single-type import of ResourceUtils, Constants or SdkApi would shadow any class with that simple name in the dialog's own package. Android, or any other import already in the file, might also provide a type with the same name. I still need to check the dialog package and the existing import lists before relying on the simple names. The existing imports here (the android.widget classes, Intent, TextUtils, WebViewActivity, MobileArea, SdkManager, List) don't look like they collide. Inner-class references like AdapterView.OnItemClickListener and View.OnClickListener stay as they are. The Chinese comments and string resource keys such as "yyj_sdk_phone_is_empty" and "yyj_sdk_get_code" stay the same as well. I also need to make sure every new import is actually used, so no unused-import warnings appear.

Other spots need the same care. The anonymous callbacks inside SdkApi.sendPhoneCode and SdkApi.register must still resolve to the same interfaces, so their onSuccess and onError overrides still match. The countDownTimer's onFinish resets btnSendCode's text through ResourceUtils and should change consistently. Constants.REGISTER_PHONE must still refer to the same constant.

Because this is purely a name-resolution change, the main check is that the project compiles and that the resulting bytecode references the same classes. Beyond that, a smoke test should cover the dialog flows. Send-code with an empty phone should show the empty-phone toast and make no request. Register should still apply its four checks in the same order. A successful registration should still store the username and password, clear the third-party login flag, open LoginDialog and dismiss itself. The same quick pass applies to the reset-password, login and web-view dialogs.